The API key descriptor classes (CommandProto, QueryProto, ApiProto, SpecProto, IoProto) embed serialized descriptor data that does not hold together. Many length prefixes are one short of the garvovan paths and names they precede. Some type references and language namespace options still say ai.stigmer or Ai\Stigmer instead of the ai.garvovan.iam.apikey.v1 package. Because of this, building these file descriptors when the classes load is likely to fail, and the API key command and query services cannot be used. The embedded descriptors need to parse cleanly and name the garvovan package throughout.

In CommandProto, the descriptorData string declares its file name, package and imports with length bytes that do not match the text after them. The file name ai/garvovan/iam/apikey/v1/command.proto is 39 characters, but its prefix is '&' (38). The package ai.garvovan.iam.apikey.v1 is 25 characters, but its prefix is \030. Each import path is also one short. The create method still names .ai.stigmer.iam.apikey.v1.ApiKey as its output type, and the PHP namespace option reads Ai\Stigmer. QueryProto, ApiProto, SpecProto and IoProto have the same kinds of faults. When FileDescriptor parses these bytes it probably either misreads the fields or cannot resolve the stigmer type names against the garvovan package. Either way the static initializer fails and every class that touches the service descriptors fails with it.

The comments next to each dependency list might point to a missing import as the cause. I don't think that is the fault here. The dependency lists look fine, and the problem is inside the bytes, so I plan to leave those lists alone. The fix is to make every name garvovan and then correct each length prefix from the innermost field outward. The enclosing lengths must change too. Each method's input and output type references grow by one byte, so create goes from R to T and update goes from \203\001 to \205\001. The file options block grows by four, one for each of the C#, PHP namespace, PHP metadata and Ruby strings, so it goes from B\223\001 to B\227\001.

The case I must not miss is the delete method. Its length is \177 (127), and after two one-byte growths it becomes 129. That no longer fits in one varint byte, so it is written as \201\001, which adds a byte to the enclosing service. The service total therefore grows by seven rather than six, from \372\002 to \201\003. The same varint boundary check applies in the other files. For example, the ApiKey message in ApiProto and the getByKeyHash method in QueryProto each need their enclosing lengths recounted rather than adjusted by one. Escapes such as \' and doubled backslashes in the namespace strings are easy to miscount, so I will count them as single bytes.

A test should load the descriptor from each of the five classes and assert that parsing succeeds. It should check that the package is ai.garvovan.iam.apikey.v1 and that ApiKeyCommandController has create, update and delete methods. It should check that every method's input and output types resolve to garvovan messages, and that ApiKeyQueryController exposes get, getByKeyHash and findAll. It should also check the C#, PHP and Ruby namespace options, and confirm that a method option such as the one on delete still reads back with its unauthorized message intact.